The study tab tests press views directly, for example calling performClick on the exam calendar button and on the recent-course card. That fires the click whether or not the view is actually visible or laid out where a user could touch it. A menu icon sitting on a page of the icon pager that is not showing would also "pass". The tests should only succeed when a user could really tap the item, scrolling to it the way a finger would.

Right now the test calls b.examCalendar.performClick() and recentCard(b).performClick() followed by StudyScreens.settle(). Neither proves the view is on screen. In eachMenuIconOpensItsScreen, tap(root, icon[0]) finds a view by label and taps it, but the icons are spread across a ViewPager. An icon on a page that is not showing can still be found in the hierarchy and clicked. I'm changing the shared tap helper so it finds the view, calls requestRectangleOnScreen to scroll it into view, settles, asserts getGlobalVisibleRect, and then taps. After that, the study tests go through tap by label ("exam_calendar", "1.1 Why we test") instead of holding on to binding fields. recentCard and the separate settle call then aren't needed, because tap already settles.

requestRectangleOnScreen scrolls ScrollView-like parents but does not page a ViewPager. So in the icon loop, whenever the next icon isn't globally visible, I move viewPager to currentItem + 1 without animation before tapping. This assumes the icons are listed in page order and that each needed page comes right after the current one. If that ever breaks, tap's visibility assertion fails loudly rather than faking a click. That is the point the test should pin down: each icon opens its own screen only once the icon is actually shown. The live tab tests get the same treatment with real touch events.